The search response serializer imports the kotlinx serialization API (KSerializer, the descriptor and encoding types, the builtins helpers and the generated-serializer internals) from bare `serialization.*` packages. Those should come from the real `kotlinx.serialization` packages so this class matches the library its callers and sibling serializers use, and it compiles against it.

Right now the SearchRespDTO serializer pulls KSerializer, BuiltinSerializersKt, SerialDescriptor, the four encoder/decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `serialization.*` paths. Sibling DTO serializers are being pointed at `kotlinx.serialization.*` for those same types, and this one should agree. If it does not, its implemented interface and method signatures probably won't line up with what the rest of the code passes in. I only need to repoint these import lines. The class body, the element indices (0 films, 1 message, 2 status) and the logic stay as they are.

Two imports keep their current paths: UnknownFieldException and ElementListSerializer. Every sibling also leaves UnknownFieldException on `serialization.*`, so I follow that. Whether both really live there still needs a look. A test should round-trip a SearchRespDTO, with films, message and status, through this serializer and confirm the serializer still builds against the kotlinx types.